DispatchTask's error and path delivery branches force-cast the dispatcher's callback sink to ResultSink before handing it to CompletionHandler. The cast is redundant noise and keeps a needless import around. Clean it up without changing what gets sent or when.

In the error-reporting case (the branch just before 22) and in case 22, DispatchTask reads the Dispatcher's `callbacks` pair and passes `callbacks.second` to `CompletionHandler.sendError` or `sendPath`. It casts it with `as ResultSink` first. That cast is the only reason `channels.ResultSink` is imported. I expect the pair's second element is already typed to match what the CompletionHandler methods accept. If so, the cast does nothing beyond a redundant runtime check. I still need to confirm that against the Dispatcher's declaration. If it is typed more loosely, the compiler will say so, and I would need to fix the type at its source instead of keeping the cast.

I'll drop both casts and the import. I'm leaving everything else as it is: the `callbacks == null` guard with its "One and only one callback is allowed." message, the `callbacks!!` in case 22, the `File` cast on `first`, and the `requireNonNull` on the OutputFile argument. A test should confirm that both branches still deliver the error and the absolute path to the same sink.